The family service host fetches the circle list with its own hand-rolled network call. That duplicates the logic the rest of the app uses to load circles, so the two paths can drift apart. The service should load and store circles the same way everything else does.

Right now, in the method that refreshes circles, `FamilyServiceHost` calls `Life360Platform.getInterface(this).getCircles().execute()` directly. It checks `isSuccessful()` and a non-null body before handing the result to `CircleManager.getInstance(this).setCircles`. That makes this service one of the few places that knows about retrofit `Response` objects and the raw API interface. `Circles` already offers `getAllFromApi(this)`, which is probably the shared path other callers use to get a `Circles` from the API. I'd rather pass its result straight to `setCircles` and drop the now-unused `Life360Platform` and `Response` imports.

The open question is failure behaviour. Before, a non-successful response or null body just skipped the update. Now whatever `getAllFromApi` does on failure decides the outcome. It might throw, or return null or an empty object, and that still needs a look. The existing catch of `Exception` already logs a warning, so thrown errors stay handled. Whether `setCircles` tolerates a null argument should also be checked. A test should confirm that a successful fetch populates `CircleManager`, and that a failed fetch leaves the existing circles in place without crashing the service.